The composable content classes, ComposableLambdas among them, implement an unclearly named two-argument interface, td0, through a method called d. Callers have to know that name. They should implement Kotlin's standard two-argument function type so the rest of the code can treat them as ordinary lambdas.

ComposableLambdas implements td0 and exposes its behaviour through d(Object, Object). The index is fixed at construction and picks the branch, and most branches return kotlin.Unit.INSTANCE. Classes like CategoryMenuContent already wrap these calls in lambdas cast to kotlin.jvm.functions.Function2 when they hand them to helpers such as Helpers.menuItem. So the code mixes the opaque td0 with the standard Function2. The clean fix is to implement Function2 directly and rename d to invoke. Keeping td0 and adding an adapter would only add another layer.

The signature is unchanged: two Objects in, one Object out. The index-based branching stays exactly as it is. Every direct caller of .d on these objects has to switch to .invoke, for example the `new ComposableLambdas(11).d(c, 0)` calls in CategoryMenuContent. The sibling content classes need the same change, and the related ed0/pd0 uses become Function0/Function1. Other callers still need a look. A test should check that each index still returns the same value after being invoked through Function2.